The top-level component values for the index page's four tabs (workbench, todo, report, custom) use PascalCase names like GenPagesIndexTodoClass. These read like class or type names, but they are plain vals created by CreateVueComponent. That trips the project's Kotlin naming conventions and lint, and it makes them easy to mix up with the GenPagesIndexTodo classes they wrap. They should follow the usual lower-camel naming for properties. Tab behaviour must stay the same.

Each tab component file defines a top-level val, such as GenPagesIndexWorkbenchClass, built by CreateVueComponent from the matching GenPagesIndex* class. GenPagesIndexIndex renders them through _cV(unref(...)) inside the tab views, one for each of indexes 0, 1, 3 and 4. Index 2 is the camera button and has no page. Because the vals start with a capital letter, they look like types and clash with Kotlin's property naming rule. That is the only thing wrong here, and nothing about rendering is broken.

I'm renaming the four vals to lower camel case: genPagesIndexWorkbenchClass, genPagesIndexTodoClass, genPagesIndexReportClass and genPagesIndexCustomClass. I'm updating the four _cV call sites in the index page to match, and leaving the wrapped GenPagesIndex* class names as they are, since those really are classes. I could add a lint suppression instead, but that would keep the misleading names, so renaming is the better fix. The v-if conditions on tabBarItems[n].init and the "key" to 0 props stay unchanged. Any other reference to the old names would fail to compile, so I still need to search the whole project for leftovers, including registrations and imports. A compile of the module plus a quick check that each of the four tabs still mounts its component once it has been initialised is enough to pin this down.